The test driver in MoverStart gets the wrong dialog in two cases. When a newer dialog has closed, an older dialog that is still open is missed. When a dialog belongs to an activity that is no longer on top, it can be picked anyway. Clicking a view that has its own click listener also goes through the adapter-item path. Scripted UI steps need the dialog on the current screen, and plain buttons need to respond to a direct click.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If the latest dialog has been dismissed but an earlier one is still up, the helper returns null. It also pays no attention to which activity owns the dialog, so a dialog from an activity underneath can stand in for the top one. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialog contexts are often themed wrappers. I return the first dialog that is showing and whose owner is `top()`. Because that needs `top()`, the method stops being static; its callers probably only need a quick look. A context that never resolves to an activity simply won't match, so such a dialog is skipped.

In `click`, I'll call `performClick()` and return when the found view `hasOnClickListeners()`. Only otherwise does it fall through to the parent/AdapterView walk. Tests should cover three things. An older dialog is still found after a newer one is dismissed. A dialog on a covered activity is ignored. A button with a listener fires exactly once.